The iovation blackbox provider, and many other reactive sources across the app, use unclear names such as x_2, H and Schedulers.b() for their RxJava types and operators. These should read as the standard RxJava API, with the same threading and error behaviour, so the code is clear and easy to maintain.

Today getBlackboxOrEmpty returns an x_2<String> built with fromCallable around fetchBlackbox. It is scheduled with .H(Schedulers.b()). Any error is reported to exceptionLogger wrapped in IOvationException, and the stream then falls back to an empty string. The class names and operators are unclear, and they probably don't line up with the io.reactivex API that the rest of the project expects. I'll express the same chain with Single, subscribeOn and Schedulers.io(), keeping fromCallable and onErrorReturn as they are. The doc comment promises that subscribers never see an error, and that must still hold.

The same renaming is needed everywhere these names appear. That includes the use cases, the providers, ShareImageHelper, the Retrofit IpService annotations, and the Java interfaces BetApi and ReactiveStore. In those places a_2.a() maps to computation and a_2.b() to io. Other files probably need the same treatment too. A test should pin down two things. A throwing fetchBlackbox must give "" and report exactly one IOvationException. A successful fetch must emit its value from off the calling thread.